In the order screen's new design, opening the menu hides the bottom tabs. After Back, the user has to be able to tap Trips, and the Order tab has to show the order panel again with a working map. The map test currently opens the panel straight away, so it never goes through this path. That lets a regression go unnoticed where the tabs come back unusable or the order panel is never rebuilt after Back. The test should start by going through the menu and Back, switch between tabs by tapping them, and then run its existing map and route checks on the panel it finds afterwards.

Right now aTapOnTheNewDesignsMapPicksThePickupAtTheServersAddressThere takes the panel that newOrderDesign returns and tests the map and route rows on that one instance. The activity is only picked up later, from panel.requireActivity(), and is used to measure the toolbar and bottom_navigation. Nothing in the test opens the menu, presses Back or taps a tab. Because the menu hides the tabs, the way back through Back and a later tab switch is exactly where the tabs could stay hidden or the order fragment could come back without its panel, and this test would not notice.

I want the rest of the test to run on the panel the user actually ends up with. So I get the activity first from the returned fragment's requireActivity(). Then I tap navigation_menu and settle, call onBackPressed and settle, and tap navigation_trips and navigation_order, settling after each tap. I use the shared tap() helper rather than setting selectedItemId on the BottomNavigationView. Setting the id directly would skip the hidden-tab state, and the point here is that a finger can reach the tab. After these steps the panel returned earlier may be stale, so I look it up again. It is the single child of whatever fragment currently sits in R.id.fragment_container, cast to OrderPanelFragment, which needs a new import. Since main now exists from the start, the later line that set it from the panel goes away. The geometry checks against the toolbar and tabs stay the same.

The cast through single() is strict on purpose. If the order tab ends up with zero or more than one child fragment, the test fails loudly instead of quietly testing an orphaned panel. The map lookup already polls up to 30 settles for the ExtendedMapView, and a freshly built map should fit in that window. The existing asserts then pin down that the recreated panel still puts the pickup at the server's address and that both route rows sit between the app bar and the tabs.

In the start test the same path gets its own check. It taps Menu, goes Back, expects OrderFragment, and then taps Trips, Favorites and Menu in turn, expecting each one's fragment. This test only adds the map behaviour after that path.